Sending an order to the cloud printer from the outbound delivery order details screen can crash the app. This happens when the server replies without a usable body. In that case the user should see a generic error message, and the app should not crash.

In the Retrofit onResponse callback for the cloud-print request, the code dismisses the loading dialog and reads response.body(). It then calls bizResponse.error.equals("0") at once. Retrofit gives a null body when the call completes but the response is not successful, for example an HTTP error status. The body can also be null when the converter yields nothing. In either case the dereference throws a NullPointerException on the main thread and the activity crashes.

I'll check for a null bizResponse before reading its error field. In that case I'll show the existing localized string R.string.出现异常 through ToastUtil, and keep the success and server-message paths unchanged. I could check response.isSuccessful() instead, but the null body is what actually crashes, so guarding it directly is simpler. bizResponse.error itself could probably be null too, and that still needs a look. A test should feed a null-body response and assert that the generic toast appears and nothing crashes.